The CSV-writing class has misspelled identifiers, a private helper called "opertorUsedInTest" and a local variable called "lenght", plus a needless temporary when trimming the trailing underscore from the performance name. Clean up the spelling and simplify that trimming without changing the output.

The private static helper that maps the second segment of the program name to an operator label (for example "SetllAndReadE" to "SETLL READE") is spelled opertorUsedInTest. It is called from the method that writes a CSV row. I rename it to operatorUsedInTest and update that call site. Because it is private, no other class can call it, so nothing else should break. I still search the project in case reflection or copy-pasted code refers to the old name.

Further down, namePerf is built by joining every segment but the last with "_". A local named lenght holds its length, and then the trailing underscore is cut off. I inline namePerf.length() into the substring call and drop the misspelled variable. The behaviour stays the same, including the existing edge case: when substName has a single element, namePerf is empty and substring(0, -1) throws, as it does now. A quick check should confirm the CSV columns and the printed namePerf are unchanged for a typical underscore-separated program name.